In MatrixImageView, the protected field that holds the owning PhotoTextEditor is called sourceHolder. The same name appears in the constructor and initialization parameters. That name no longer says what the object is. Subclasses such as GestureImageView, ItemSelectionBorder and TextLayer reach into this field all the time, and the misleading name makes their code harder to follow. The reference should be named for what it is, the text editor, everywhere it appears, and behavior should not change.

MatrixImageView keeps a protected PhotoTextEditor reference named sourceHolder. The constructor and initDimensions take it as a parameter under the same name. initDimensions stores it, then reads getBitmap() from it to size the view, falling back to screen size when there is no bitmap. The comment there says sourceHolder must not be null. Subclasses use the field directly. ItemSelectionBorder calls getItems() and writes hoverIndex. TextLayer reads getTouchHandler().getMatrix(). GestureImageView passes it through its constructor and checks it for null in onSingleTapUp. Because it is a rename of the name only, I rename the field, both parameters and the comment text together in this file, so nothing keeps the old name.

The field is protected, so every subclass breaks at compile time unless it is updated too. I have to change GestureImageView's constructor and its onSingleTapUp check, ItemSelectionBorder's selectItem, clearSelection and enable path, and TextLayer's two matrix reads in the same change. Any other subclasses that touch sourceHolder probably need a look as well. I keep the types, control flow, null handling and initialization order exactly as they are. Dimensions are still set before setupView. No new tests are needed beyond a clean compile, and existing behavior around selection indices and bitmap-based sizing should stay the same.